The updater's prompt tests only check that the changelog, update and set-default cards appear and that showing the update prompt reports success. Nothing checks that a dialog actually opens, or which one. The changelog card is also untested end to end. Tapping it should open the changelog dialog, and dismissing that dialog should record the acknowledged version while the next pending entry stays queued as a card. A regression in any of these steps would pass silently today. The tests should pin down what the user actually sees and what gets stored.

Today the forced-update test in UpdaterPromptsTest ends with showUpdatePromptIfNeeded() returning true. That return value says the updater decided to prompt. It says nothing about whether a sheet reached the DialogManager or whether it is the right one. So the first thing I want is to take the DialogManager from Koin and read its currentSheet(). I cast it to DialogConfig and compare its title with R.string.update_prompt_title. That is cheap and uses the same Koin lookup the test already does for the updater and the WorkScheduler.

The changelog path needs its own test because it involves a real activity. The card's onClick works through the launcher, and the dismissal writes preferences. I build a HomeActivity with Robolectric and take its launcher(). I seed the stored version at 455 and the first-start time three days back, so the updater treats this as a returning install with pending changelog entries. Then I call showChangelog(). Rather than finding the card in a rendered list, I ask the WorkScheduler to createCard for SuggestionType.CHANGELOG. I give it ActionItemArgs built from the launcher and a BindingPair with no payload, then invoke onClick with a throwaway View. That exercises the card's own click handler without depending on how the home list lays out.

After the click, the sheet's title should be changelog_pop_up_date_title. Then I have to dismiss the dialog the way a user does, through its button, not through some internal call. That way the persistence wired to the button gets covered. A small recursive findText helper walks the sheet's root view from getSheetViewHolder() and returns the first TextView whose text equals button_dismiss. I then call performClick on it. This probably relies on the dismiss button being a TextView that handles its own clicks. If it turns out to sit inside a clickable parent, the helper would need to climb to that parent, as the tap helper in the usage dialogs test does. Afterwards I idle the main looper so any posted dismissal work runs.

The assertions are the heart of it. Starting from 455, the 460 entry is the one acknowledged, so KEY_VERSION must read 460 afterwards. It must not jump to the newest version and skip entries. The CHANGELOG card must also still be visible, because the 470 entry is queued in its place. That pins the one-at-a-time behaviour. It also catches a bug where dismissing one changelog entry would clear the card entirely.

The file needs new imports: the view classes, ActionItem, ActionItemArgs, BindingPair, DialogConfig, LauncherInitializer, DialogManager, HomeActivity, Robolectric and ShadowLooper. The existing @After teardown probably resets shared state between tests. I still need to check that it copes with an activity having been created here.